The location picker's name search is out of step with the location lookup it relies on. The lookup code now returns the GeoNames client library's own place records, but the picker still expects its older place, time zone and lookup-error types, so the two no longer fit together. The picker should work directly with the GeoNames results. It should list each match as "place, region, country", and selecting one should set the place names, the coordinates and the calendar's time zone exactly as it does today. Without this, name search in the picker cannot be used.

The picker keeps a `results` list of `Address` objects. When a spinner entry is selected, it reads `locality`, `adminArea()`, `country`, `longitude` and `latitude` from that entry. It then takes `timeZone()` and, if that is not null, builds a `TimeZone` from `tz.id` and moves the calendar into it through `AstroTime.withTimeZone`. After that it calls `listener.onLocationChanged`, and it catches `LookupException`. The spinner labels are built the same way, as locality, admin area and country joined with ", ". `LocationSearch` now returns lists of GeoNames `Toponym`, and `NameEntry` already reads `Toponym` directly, so the picker's element type no longer matches what it is given.

I will switch the picker to `Toponym` throughout rather than convert each result back into an `Address`. A conversion layer would duplicate data the library already exposes, and the other callers have already moved to the library type. The mapping is `getName`, `getAdminName1`, `getCountryName`, `getLongitude` and `getLatitude`, plus `getTimezone` with `getTimezoneId` for the zone. The catch becomes `InsufficientStyleException`, which the library's getters throw when the search style did not fetch the field. `LocationSearch` sets the style to FULL for nearby searches. The name search probably sets a style on its criteria too, but I still need to check that. The existing behaviour stays as it is. A null time zone leaves the calendar's zone unchanged but still notifies the listener. An exception while selecting is only printed, and the listener is not called. An exception while labelling leaves that one result out of the spinner.

Other code still needs a look. `LocationUpdaterService` declares its callback with `geo.Address` but hands it `search.selectedLocation`, which is now a `Toponym`. `AstroTime.getOffsetHours` probably has to accept `Toponym` as well. A test should check that selecting a result sets the names, coordinates and calendar zone from the timezone id. It should also check that a result without a time zone keeps the previous zone while still notifying the listener, and that the labels read as "name, admin1, country".